The app's UI code refers to Compose types through short, cryptic package names such as `t`, `G`, `z0` and `F0`. That makes it hard to tell which library a type belongs to. These references should use descriptive package names that match their library (foundation, runtime, ui, material3), so the code is readable and easier to maintain.

ReleasePinsEffect is the tag-6 effect lambda that belongs to BindStateHolder's DisposableEffect. Its returned DisposableHandle casts the captured object to `t.LazyLayoutPinnableItem` and calls onDisposed. The class doc comment also names the type by that short package. The other UI files are moving lazy-layout types such as LazyLayoutPinnedItemList out of `t` and into `composefoundation`. If the package is renamed there, this fully qualified cast stops resolving. So I change the cast to `composefoundation.LazyLayoutPinnableItem` and update the comment to match, so it doesn't point at a package that is gone.

The behaviour must stay the same. The handle should still release every pin when it is disposed. I qualify the name inline instead of adding an import, because the file already uses the fully qualified form. Other references to the old short package names probably need a project-wide search. A test should dispose the handle and check that all of the item's pins are released.